The playback service relies on two small helper classes, one for audio focus and one that reports playback to the system, and their names and methods no longer say what they do. The focus helper mixes "active", "granted" and "can start" ideas, and the reporter's start/update/stop calls hide that they drive a media session. The related classes are being restructured, so the service should move to the clearer focus-management and media-session components. Pause on unplug, start gating, handset-triggered toggling and stop reporting must keep behaving exactly as they do now.

The service holds an `AudioFocusHelper` and a `PlayReporter`. Focus is checked in several places. The becoming-noisy receiver pauses only if `isFocusGranted()` is true. `playPause` marks the helper active with `setActive(true)`. `start` bails out unless `canStartPlayback()` passes. The release path calls `setActive(false)` and then `release()`. The handset branch of `onStartCommand` toggles only when focus is granted. The reporter gets `start(url, getDuration())` and then `update()` when playback starts, `update()` on pause, and `stop()` in the stop path. The reporter itself is built in `onCreate`, and the focus helper is built in `ensureAudioFocus`.

Both collaborators are being replaced by components whose names match their jobs: a focus manager, and a media session manager that publishes metadata and playback state. Their APIs are named differently. `setActive` becomes `setCanPlay` and `isFocusGranted` becomes `getCanPlay`. `canStartPlayback` becomes `requestFocus`, which returns whether playback may go ahead, and `release` becomes `abandonFocus`. On the reporting side, `start` becomes `updateMetaData`, `update` becomes `updatePlaybackState`, and `stop` becomes `updateStopState`. The service has to be moved onto these names, with the same call order and the same arguments at every site.

I am keeping this a one-to-one substitution. I am not folding focus handling back into the service, even though `ensureAudioFocus` already calls `audioManager.requestAudioFocus(null, streamType, AUDIOFOCUS_GAIN)` directly and that might tempt a merge. Merging would change when focus is requested and who gets the callbacks, and that is a behavioural change this work should not carry. I am also leaving the field names `audioFocusHelper` and `reporter` as they are, so the change stays small. The one thing I update is the Chinese comment in `onBind`, so it names the new class.

The risky part is semantic, not syntactic. The receiver comment says it "only pauses when this service holds audio focus". I need to confirm that `getCanPlay()` really reflects held focus, and not just a flag that `playPause` sets to true before any request succeeds. If it is only that flag, an unplug could pause a service that never gained focus. The same question applies to the handset branch. Likewise, `requestFocus()` in `start` must return false when focus is denied, or `mediaPlayer.start()` runs without focus. In the release path the order still matters: clear the can-play flag, then abandon focus. The null guards on `audioFocusHelper` and `reporter` stay where they are. Note that `start` dereferences `audioFocusHelper` without a null check, just as it does now, so I still need to check that `ensureAudioFocus` always runs before `start` can be reached.

Other places need attention too. The old helper classes and any other code that still constructs or calls them need a look, including other play service variants and tests, so nothing keeps depending on the old API once it is gone. The new media session component is constructed with only the service context, as the old reporter was, so `onCreate` needs no other change.

Tests should pin down the behaviour. A becoming-noisy broadcast pauses only when the focus manager reports it can play. The handset start source toggles only in that same state. `start` does not start the player when focus is refused. A successful start publishes metadata with the URL and duration before it updates the playback state. Pause updates the playback state, and the stop path reports the stopped state and releases focus after clearing the can-play flag.